When I edit a value term and type an operator or classification name, the text is kept as a plain value instead of becoming that term. Inserting an operator from the Tools tree while a value term is being edited should likewise replace the value with the call. Whatever takes the value's place should keep its name and local flag, for example a tab's filter should stay the filter. Focus should then move into the new term.

Today callToExpr takes the parent and index, removes this value, and inserts a fresh TermVodel for the operator at that index. The new term never gets the old term's name or local flag, so a named slot such as a tab's filter loses its identity. The page is also not marked dirty or out of date. The editor's doFinish always calls callSetValue with the raw text, so typed operator names are never parsed. I'll pull the replacement step out into callReplace, which copies the name and local flag, marks the page dirty and out of date when there is one, and swaps the term in. callToExpr builds on callReplace. When this value becomes the first argument, its name has to be cleared so that only the call carries it.

In the editor, I'll parse the text with populateUserValue unless the text is empty or the value uses codedFormatter. If the result is a bare operator with no children, I go through callToExpr. Otherwise I use callReplace. Then I remember the replacement so that focus moves to its first value.

Three other places need changing. callInsertOp should replace a value term in place rather than add an argument. A click on the Tools tree must not end the edit. Tests should check that the name and local flag survive, that asFirstArg clears the inner name, and that the page is marked dirty and out of date.